Shared-preference lookups for the "Prefs" file across the app pass a bare 0 as the mode argument. This hides intent and is easy to misread. Readers and lint tooling should see the private access mode stated plainly, with no change in behavior.

In FMApplication.startMonitoringBeaconsIfEnabled, the check on proximityAlertsEnabled reads "Prefs" through ShellUtils.getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so passing the named constant yields exactly the same preferences object. Monitoring still starts only when the flag (default true) is set, getIncompatibilityReason is null, Bluetooth is on and the show has beacons. I use the framework constant rather than a local one because Context is already in scope here and the same replacement goes to Leads, BeaconDebugScreen and SettingsListFragment. Some of those need a Context import added. In SettingsListFragment I also swap the raw apiLevelCheck(14) for Build.VERSION_CODES.ICE_CREAM_SANDWICH.

This is a readability change only, so a test just needs to confirm that writing proximityAlertsEnabled=false through any caller still stops monitoring. That shows every site still reads the same file. I should search for other getSharedPreferences calls that still pass 0.